Timestamps from the API reach the models in mixed shapes. Zoned and offset date-times come back as ZonedDateTime or OffsetDateTime, while the models work with plain local date-times. Numeric amounts that the API sends as strings (hours, balances, transaction values) are parsed through helpers scattered across unrelated utility classes, including a name formatter. I want created_at and clock-out values to come through as the local date-time written in the string. I also want string numbers parsed in one place, where a missing value stays null and is never confused with zero.

Today the String extensions parseZonedDateTimeOrNull and parseIsoOffsetDateTime pass DateUtils' result straight through, so callers get a ZonedDateTime or OffsetDateTime. The entity mappers (time off, claims, surveys, feedback, clocked time) feed those results into models whose timestamp fields are moving to LocalDateTime. Each mapper therefore needs the offset stripped. I am doing it with toLocalDateTime(), which keeps the wall-clock fields exactly as written and converts nothing to the device zone. A value like 23:30 with a +02:00 offset stays 23:30 on the same date. The extensions return LocalDateTime for the same reason. Mappers that call DateUtils directly add ?.toLocalDateTime() themselves, and the safe call keeps an unparsable or absent string as null.

The number parsing is scattered. PolicyEntity, BalanceEntity, TimeOffEntity and MyTasksEventsItemEntity call NameFormatter.parseDouble, and the monthly calendar entity calls NumberUtils.parseDouble. A name formatter is the wrong home for this, and two helpers can drift apart. I still need to check whether either of them turns null into 0. I am adding a small NumberParsing object here with parseDouble(value: String?): Double?. It trims the string and uses toDoubleOrNull, so null or non-numeric input yields null rather than 0.0. I mark it @JvmStatic in case Java code calls it. Each entity then switches to it and drops its old import. BalanceEntity's doc comment has to name the new helper too.

Tests should cover both halves. For parseDouble: " 7.5 " gives 7.5, "0" gives 0.0, and null, "" and "abc" all give null. For the date extensions: an offset string keeps its local fields without shifting to another zone, and null or garbage input gives null.